The names in the time zone code say the wrong things. A flag that marks a daylight saving period running over the new year is called `inRange`, and the method that reads it is called `isDst`. The id list it is checked against is called `defaultLanguageIds`, and a rule row's standard offset is called `startIndex`. Anyone reading or testing the code is misled. The names should describe what the values mean, with no change in behaviour.

In DstTable the constructor takes an int called `size`. That value is really a name index or a rule row id. The constructor sets `inRange` when the value appears in `TimeZoneData.defaultLanguageIds`. In the tests, Sydney reports true and London reports false, and a comment explains that a southern period runs from spring into the next year. So the flag means "inverted", not "in range", and the list holds inverted-DST ids, not language ids. I rename the field to `inverted`, the parameter to `id` and the array to `invertedDstIds`, and I update the javadoc. The loop and the array's values stay exactly as they are.

The other names follow from this. In ZoneEntry, `isDst` becomes `isInverted`, because it returns that flag. `dstEnabled` only chooses between the TimeMap and the zone's own table, so it becomes `usesTimeMap`. `TimeMap.startIndex` is the row's standard offset that `attach` copies into a ZoneEntry, so it becomes `offset`. The callers need the same renames: the canvas that fills `slotInverted` and ClockRulesTest. The tests should keep checking that Sydney is inverted and London is not, now through `isInverted`.